Broadcast and permission helpers are imported from several scattered packages (`broadcast.BroadcastSupport`, `permission.PermissionChecker` and others). This leaves the codebase inconsistent and hard to follow. Every caller should use the standard AndroidX local broadcast manager and the single shared permission-request helpers.

This file currently imports `BroadcastSupport` from a `broadcast` package and `PermissionChecker`/`PermissionQuery` from a bare `permission` package. The same kind of helper is pulled from different places across the project: other files use `BroadcastSupport.BroadcastManagerFactory`, `e0.LocalBroadcastManager`, `localbroadcast.LocalBroadcaster`, `permissions.PermissionChecker`, `util.PermissionChecker` and more. The cause is simply that there is no single canonical source. I point `BroadcastSupport` at AndroidX's `LocalBroadcastManager` with an import alias, and I move the permission classes to `app.permission.request`.

Aliasing the import keeps every existing `BroadcastSupport` reference in the body resolving without edits. I still need to check that the calls made here match `LocalBroadcastManager`'s API, such as `getInstance`, `sendBroadcast` and `registerReceiver`. The alternative is renaming each usage, which touches far more lines for no gain. `PermissionChecker` and `PermissionQuery` in `app.permission.request` should probably expose the same members the old ones did, and that needs a look. A test should confirm that broadcasts sent this way still reach receivers registered through the same manager, and that permission checks still report the right result.